When a translation request fails because of a timeout, a lost connection, or a server error page, the progress dialog in the translate screen never closes. The user is stuck behind it. Any failure should close the dialog and leave the Arabic text as it was.

The translate screen shows a progress dialog and sends the request through a JsonHttpResponseHandler. Only the success path is handled: it parses the JSON, catches JSONException, and presumably dismisses the dialog there. No onFailure is overridden, so the handler's default failure behaviour runs, and that probably only logs. The dialog then stays open forever. The library has several onFailure variants, one each for a JSONObject body, a JSONArray body, and a raw String body. A non-JSON error page lands in the String variant. A refused connection probably arrives with a null body. Overriding just one variant would miss some of these cases, so I override all three and have each call dismissProgressDialog(). I also need to import JSONArray.

The Arabic field must not be touched on failure. The test should set the Arabic text, then point the endpoint at a path that returns a non-JSON error, and check that the text is unchanged. It should then do the same against a port with nothing listening. At the end it restores the endpoint property.